The list screen and its neighbours are hard to read because parameters and fields carry placeholder or misleading names. The click handler, the refresh listener and the ad callbacks all take "arg0"-style parameters, and the launch intent for the detail screen is called "i2". Elsewhere a favourites insert is named after live scores, adapters call their data "adobeProducts", and the favourite button on the detail screen is called "left". Rename these so each name says what the thing is, with no change in behaviour, so the next person reading the code is not misled.

In statueslist, onItemClick takes an AdapterView called arg0 and builds an Intent named i2. It puts the full statues array under "finalstatues" and the tapped position under "pos", then starts singlestatues. The refresh listener's onClick takes View arg0 and only calls adapter.notifyDataSetChanged(). Inside run(), the StartApp ad listener and its nested display listener name every Ad parameter arg0, and several of them log arg0.getErrorMessage(). None of this is wrong, but arg0 reads like nothing and i2 hints at an i1 that does not exist. I rename them to parent, intent, v and ad. Behaviour must stay exactly the same.

I keep the intent extras "finalstatues" and "pos" unchanged, even though singlestatues now stores the array in a field called statues. Those keys are the contract between the two activities. singlestatues reads both with getExtras().getStringArray and getInt, and its comment warns that a missing extra makes getExtras() null. Renaming a key on only one side would crash the detail screen, so this is purely a rename of local identifiers. The same applies to the nested ad listeners: each inner adHidden or adDisplayed parameter now shadows the outer ad parameter, exactly as arg0 shadowed arg0 before. Each log line therefore still reads the Ad passed to its own callback.

The same cleanup reaches further. In singlestatues, final1 becomes statues, dateText becomes pageText, and the left ImageView becomes favourite, since its click handler adds to favourites. The class comment and the onClick comment must be updated to match. Test.insert_live_score becomes insert_favourite, and its caller in singlestatues changes with it. Other callers probably need a search to confirm there are none. The adapter constructors rename adobeProducts to texts. There is no logic to test. The checks are that the project compiles and that tapping a row still opens the detail screen at the right index with the full texts. Copy, share, favourite and ad logging should still behave as before.